When a user logs in, the social service does not learn of it. SocialActivityTest has to log the user into the social service by hand after firing eLoginOk. A login should reach the social service by itself, so the social pages work after a normal login.

Today `onCreated` in this service wrapper sets `serviceCreated`, then hands control to the waiting activity if it is not finishing, and after that to the registered callbacks. Nothing tells the `LoginManager` that the services now exist. It probably cannot hook itself up, for example to eLoginOk or to the social service, so login never reaches `ISocialServiceManager`. I plan to call `onServiceCreated()` on the `LoginManager` provider from here. The wrapper owns the services' creation, so this is the one place that knows when they exist. I want the call right after `serviceCreated` is set, before the screen or any callback runs, so a login triggered by the first screen is already handled. The class name does not match its role as the service wrapper, so I will only update its doc comment. (Those are the class name and doc comment of the class this change touches.)

I still need to check that `LoginManager` declares `onServiceCreated` and that it wires the login-to-social-service step. I also need to confirm it tolerates being called only once per service creation. For the test, SocialActivityTest should drop its manual `ISocialServiceManager.login(user)` call. Firing eLoginOk alone should then be enough to open the social pages with the user logged in.